The split menu's background fill during the enter animation is drawn at the wrong size. When the menu is not at the origin, the coloured rectangle overshoots horizontally and vertically instead of covering exactly the menu's width and its current animated height. The fill should match the menu's area.

In GLSplitMenu's draw path, while the enter animation is running, the code fills a rectangle behind the menu using mPhotoBackgroundAlpha and the r, g, b components. It currently passes bounds().right and bounds().top + mSpec.currentHeight as the last two arguments, as if fillRect took two corners. The fillRect in this canvas probably takes x, y, width, height instead. If so, whenever bounds().left or bounds().top is nonzero, the rectangle grows by those offsets. That matches the overshoot in a menu placed away from the origin. The fix is to pass bounds().width() and mSpec.currentHeight.

I'll still check fillRect's declaration to confirm it takes width and height. The arithmetic could also be kept by changing the callee, but other callers probably rely on the width/height form, so fixing this call site is the narrower change. When bounds sit at zero, the old and new calls give the same result, which is why the bug only shows with an offset. A test should place the menu at a nonzero left/top, run the animation, and check that the filled region equals the menu width and mSpec.currentHeight, starting at the bounds' top-left.